The broadcast handlers across the activities still call their incoming Intent `paramIntent`, and a few click handlers use `paramView`. These placeholder names hide what the object is and clash with the naming in the rest of the codebase and in Android's own APIs, where a received Intent is simply `intent` and a clicked view `v`. In SquareActivity's onReceive, which branches over many actions, the name is repeated dozens of times and makes the method harder to read. Rename these parameters to the conventional names everywhere, with no change in behaviour.

SquareActivity's onReceive takes a single Intent and dispatches on its action string. The SHOWMESSAGE action pulls a NotificationIQ out of the "notificationEntity" extra. The show_animation action reads a FriendDinamicInfo extra and starts an animation. The remaining actions, SEND_SHOW_MESSAGE, unread_notification, CONNECTIVITY_CHANGE, broadcast_mode, CONNECT_NETWORK, DISCONNECT_NETWORK, CONNECT_SUCCESS and RECONNECTION, either call a helper or update the title text, progress indicator and operation icon. Every one of these branches refers to the parameter as `paramIntent`. The logic is fine. The name is just noise that makes a long if/else chain harder to scan.

The fix is a pure rename of the parameter to `intent` inside this method, touching every use: each getAction() comparison, the getExtras() reads and the cast of the "notificationEntity" and "friendDinamicInfo" extras. I prefer `intent` to something more specific like `broadcast` because Android's own BroadcastReceiver.onReceive uses that name, so it reads naturally next to the platform API. Java parameter names are not part of the override signature, so nothing in BaseActivity or the receiver interface needs to change.

Before renaming I have to check for shadowing. If the method body, or some anonymous class inside it, already declares a local called `intent`, the rename would either fail to compile or silently point to the wrong object. The branches I'm editing don't declare one. The part of the SHOWMESSAGE branch between the two edited regions still needs a look, though, since a local Intent built there for starting an activity would collide. In CheckNewActivity the existing local is named `itIntent`, so it doesn't clash. I'll also leave every action string, extra key and comment untouched, including the behaviour where getAction() is dereferenced directly, so the change stays behaviour-neutral.

The same rename goes into the other onReceive implementations so the convention is uniform: GreetMessageActivity, MessageMarryActivity, MessageMasterActivity, MallActivity, FriendsDinamicActivity, CheckNewActivity and XiehouActivity. In XiehouActivity's ACTION_NEAR_FILTER branch, fields like provinceName and cityName are read while other locals with the same names exist in the sibling branch. The rename doesn't touch those names, so scoping there stays as it is. GreetMessageActivity's OnClickListener moves from `paramView` to `v`, matching common Android usage. Any other `paramIntent` or `paramView` left in the project should probably get the same treatment, and a project-wide search will confirm that.

Since nothing observable should change, the useful test is a regression check rather than a new behaviour test. Deliver the SHOWMESSAGE, show_animation and network-state broadcasts to SquareActivity and confirm that the title, progress bar and animation react as before. Send an action that matches no branch and confirm nothing happens. Compilation itself is the main guard against a missed reference, because any leftover `paramIntent` would fail to resolve.